The navigation drawer adapter calls its layout and image-loading libraries through short, unclear names (`c_2`, `e_2`, `i`, and methods like `a`, `b`, `k`) instead of the names those libraries publish. The code is hard to read and review, and it won't build cleanly against the published ConstraintLayout and Glide APIs. Please make the drawer's separator-margin logic and icon loading use the real, documented library calls. Behaviour should not change: same one-third-dp bottom margin under each item when separators are on, and same caching and scaling for remote icons.

When separators are enabled, the drawer's bind code builds a constraint set from the root layout, adjusts one margin on `itemView`, and writes it back. Side 4 matches the comment about a bottom margin, and the value is `dpToPx(1)` divided by three, truncated to an int. The calls go through a class named `c_2` and methods `a`, `a`, `b`. In the same spirit, icon loading goes through `com.bumptech.glide.e_2.b(context).a(url).a(new e_2().b(i.e).k()).a(view)`. I can't tell from those names which library calls they are, and a reader can't check the behaviour without already knowing.

I'll map each call to the name its arguments and position imply. Copying from a layout is `clone`, setting a margin is `setMargin`, and writing back is `applyTo` on `ConstraintSet`. The Glide chain becomes `Glide.with`, `load`, `apply(new RequestOptions()...)`, `into`. I read `i.e` as `DiskCacheStrategy.AUTOMATIC` and `k()` as `centerInside()`. I'll check these two mappings against the library version before relying on them, because getting either one wrong would quietly change caching or scaling. I'll do a one-to-one rename and not restructure the code. Separator colour, the margin arithmetic, and the conditions around `isContainerApp` and the icon checks stay exactly as written, so any behaviour change is easy to spot. The `androidx.databinding.g` import has the same unclear form and still needs a look, but it isn't part of the drawer logic I'm touching.

The same treatment is needed wherever these names appear. The tile adapter's recycled-view pool, span handling and constraint sets need it, as do the comment and agenda adapters, which extend the paging adapter and take a DiffUtil item callback. Those should move together so the build compiles against one consistent API. A test should pin two things. First, with separators on, the item's bottom margin equals `(int)(dpToPx(1)/3)`: 1px at density 3.0 and 0 at density 2.0. Second, remote icons load with automatic disk caching and centre-inside scaling.